Callers of toDB in the catalog explorer server pass bare integers to say what kind of database operation they want: 1 for delete and 2 for save changes to an existing object. Nothing at the call site says which number means what, so readers have to recall the convention or look it up, and a wrong digit is easy to miss in review. Every delete and update call here should state its action by name, with the same meaning it has now. The wording should match the rest of the code base, which uses the same action codes.

In this server class, toDB is called on items, on category trees reached through getCategoryTree, and on the ctr tree object. Each call passes an integer action code. The item delete path passes 1, together with an invalid-attributes list and SaveEventTypeEnum.DELETE_ENUM. The item save path passes 2. The left-pane copy, recategorize, remove and category-delete paths all pass 2 to the tree's toDB, each with a different SaveEventTypeEnum. The save-event argument already names its meaning, but the action argument is a magic number sitting right beside it.

The convention appears elsewhere. CategoryTree.toDB treats 0 as insert, which takes no lock, 2 as update under a slave lock, and 1 as delete under a master lock. Item-handling code follows the same pattern, with comments like "0: add, 1: delete, 2: save changes". So the digits mean something real, but every reader has to translate them.

The other call sites are moving to DatabaseActionEnum.INSERT, DELETE and UPDATE. ItemAction even assigns these values to a local int dbAction, and Catalog.toDB still takes an int parameter. That tells me these are int constants, not a new parameter type, so I don't need to change any toDB signature. I just import common.enum_.gen.DatabaseActionEnum here and replace 1 with DatabaseActionEnum.DELETE and 2 with DatabaseActionEnum.UPDATE. A real enum type would catch more mistakes at compile time, but it would force every toDB override and every caller across the project to change at once. Named constants give the readability without that ripple.

The one edge case is getting each mapping exactly right, because the tree's lock choice depends on it. The category-delete path calls cat.delete() and then saves the tree with ctr.toDB. That has to stay UPDATE, even though its save event is DELETE_ENUM. It is the tree being updated, not the tree being deleted, and using DELETE there would take a master lock and run deleteCategoryTree. The same holds for the REMOVE_ENUM path. Only the item delete becomes DELETE. Transactions, commits and invalid-attribute checks around these calls stay as they are.

Behaviour should not change at all, so a test should pin the numeric values themselves. DELETE must equal 1, UPDATE must equal 2 and INSERT must equal 0, so a later renumbering can't silently swap lock modes. Beyond that, the existing tests for delete, save, copy, recategorize, remove and category delete should pass unchanged. I still need to search the project for other toDB calls that pass literals, so the conversion ends up consistent.